On the trade order pay screen, tapping the "more methods" row adds WeChat right away. The user never gets to pick a method. Tapping that row should open the payment method selection dialog. The method the user confirms there should become the selected pay method. Closing the dialog should leave the screen unchanged.

Right now PayActionRunnable at index 0 calls TradeOrderNowPayFragment.addWechatPayMethod directly, so "more methods" is really a hidden "add WeChat" button. PaymentHelper already has showPaymentMethodSelectDialog, which takes a fragment manager and a selection callback. The problem is that it never hands that callback to the dialog. Also, the dialog's confirm listener only checks whether something is selected and then does nothing. So before the runnable can use the dialog, the dialog needs a callback field. PaymentHelper has to set it, and confirm has to pass on the selected method and dismiss. Confirming with nothing selected should still show the "请选择支付方式" snackbar.

I'll use the child fragment manager and do the work in a static handler on the fragment, next to addWechatPayMethod. That handler ignores a null choice. If the chosen method is type 1, it adds WeChat in place of the row. It then marks the method of the chosen type as selected and refreshes the adapter. A test should open the dialog from the row, confirm a method, and check that it is the one selected. It should also check that closing the dialog changes nothing.